When `new RouteSearch(context)` throws an `AMapException` in `getDistanceCar`, the exception is only printed and the code goes on to use a null `routeSearch`. This probably crashes, and the caller is never told the lookup failed. If the search can't be created, the listener should get `onFail` instead.

Right now getDistanceCar builds a RouteSearch in a try block. On AMapException the catch prints the stack trace and falls through to routeSearch.setRouteSearchListener. If routeSearch was null before the constructor threw, which is probably the case, that call dereferences null. Either way, no listener method ever fires, so a caller waiting on onDistance or onFail hangs or crashes. The fix is to report failure in the catch, calling onFail if onDistanceListener is non-null, and return right away so nothing touches a search that was never built. I could instead let the exception propagate, but getDistanceCar is written as a fire-and-forget call with callback results, and callers already handle onFail. Sending the failure through onFail keeps one path for errors.

The catch is that onFail now fires synchronously inside getDistanceCar, not only later from the route search callback. The class and interface docs say results arrive only after getDistanceCar returns, so I have to update both. Callers that assume asynchronous delivery, for example by setting state after the call, still need a look. A test should make the constructor throw, then check that onFail runs exactly once before getDistanceCar returns, with no exception escaping. It should also check that a null listener causes no crash.